The Google map screen breaks on advice entries that lack optional fields. When an entry has no coordinates, no image list or no booking URL, its marker cannot be built, and this can stop the map from opening. Such entries should load: no image, no booking button, and no position counts as 0,0. Also, when a marker's dialog opens, the map should move so the pin ends up below the dialog and is not hidden behind it.

Right now the advice loop reads "latlon", "arrivalGuideImages" and "metaBookUrl" with getString, and getString throws when a key is missing. So one incomplete advice throws out of the parsing, and the markers probably never get built. I'll read these three with optString instead. A missing "latlon" falls back to "[0,0]", a missing image list falls back to "[]" so imageUrl stays empty, and a missing booking URL becomes an empty string. I keep getString for "title" because the title is the key in markerSpot and an advice without one has nothing to key on. With 0,0, the entry should be dropped by a zero-coordinate check like the one MapActivity has. I still need to confirm that this loop has such a check. MapActivity also switches its reads to optString, including Category.ARRIVAL_ID.

The camera problem comes from reading the decor view's getHeight() right after the dialog is shown. The view is probably not laid out yet at that point, so the height is 0 and the camera does not move the pin below centre. Posting the camera move until after layout would work, but it adds a delay. Calling measure(0,0) and then using getMeasuredHeight gives a usable height at once, without waiting. One thing to check: the dialog must hide the booking button when the URL is empty.

The tests should cover two things. First, after a marker click the pin sits more than 10 px below the map's centre. Second, an advice with only a title and latlon opens its dialog with book_tickets set to GONE.